The Zebra decoder interfaces use method names that say the wrong thing. For example, ReaderApi's getStatus actually reads a numeric parameter, and the decoder's stop() is really close. Callers like the Zebra photo scanner read misleadingly. Rename these so each name matches what the method actually does.

In the photo scanner, close() calls decoder.stop(), and getOption() calls ReaderApi.getStatus(paramNum). The log lines around these calls already say "close" and "getNumParameter", and in the decoders stop() logs "close()" and getStatus logs "getNumParameter". The names are wrong, not the behaviour. The same mismatch runs through ReaderApi: isOpened starts hands-free decoding, isBusy stops it, getErrorText reads a string property, and configure runs the firmware update. The base-class methods have the same problem with setMode, isScanning and release.

I rename each method where it is declared and at every call site, including this scanner, the barcode scanner and both Zebra decoders. Once the declarations change, every caller and implementer has to change with them or the build fails. Any other BarcodeReader subclasses probably need a look too. The calls and return values stay the same, so a test should check that close() still returns true and that getOption returns the decoder's parameter value unchanged.